The Play Games leaderboard misbehaves. A player who is already signed in and clears a level never has the score sent. A player who signs in to send a score, or to open the board from the icon, gets the score sent again and the board reopened every time the app comes back to the foreground, for example on returning from the board. Each score should go out exactly once, and the board should open once per request.

When a level is cleared, the launcher stores the score. If the player is already signed in, it clears submitStatisticsNow and asks the LeaderboardsClient for the leaderboard intent, but it never calls submitScore. So the signed-in path drops the score. The sign-in path goes through onConnected, which checks submitStatisticsNow and getLeaderboardNow and acts on them but never resets either one. onConnected probably runs again whenever the activity resumes and the silent sign-in succeeds. Each time it does, the score is sent again and the board intent is started again. Returning from the board therefore reopens it.

For the signed-in case, I'll call submitScore on the high_scores leaderboard just before fetching the intent. That keeps the call next to the code that already builds the client from the last signed-in account. In onConnected, each flag will be cleared as soon as its branch runs. That way a pending request is used once, and later connections leave it alone. Clearing the flags inside onConnected fixes every path that reconnects, so I don't need to reset them in onResume or somewhere similar.

I'll add three tests next to the existing ServicesTest ones. First, a signed-in player who clears level one produces exactly one "submitScore high_scores 120" line. Second, after a cleared level sends its score through sign-in, a later resume adds no second submit. Third, a player starts offline, then has Wi-Fi, taps the board icon, signs in and sees the board as the second started activity. Coming back from the board must leave the count of started activities at 2.